The revenue listener still reaches the shared singleton through the old `AdsConfig` entry point, but the codebase is moving to `PremiumHelper` as the single access point. Revenue and native-ad analytics events should keep being logged exactly as today, through that one shared instance.

Right now `AppLovinRevenueListener.onAdRevenuePaid` gets the singleton through `AdsConfig.companion.getInstance()`. When `withPh` is set, it logs only the revenue bundle built by `BundleMapper.toBundle(ad)`. Otherwise it first logs a NATIVE event with null data, then logs the same revenue. Other call sites across the project, such as the settings screen, the link launcher, the string settings and the interstitial helper, are being pointed at `PremiumHelper`. This listener would be left on a separate entry point if I skipped it. I'll switch the import to `premiumhelper.PremiumHelper` and go through `PremiumHelper.Companion.getInstance()`.

The branching and the order of calls should stay the same: the NATIVE event first, then revenue, and no NATIVE event when `withPh` is true. I still need to confirm that `PremiumHelper`'s instance exposes an `analytics` field with `logEvent` and `logRevenue` using the same signatures. A test should check both branches: exactly one `logRevenue` call with the mapped bundle, and a preceding NATIVE event only when `withPh` is false.